Callers of the Activity extension helpers have no one-line way to dismiss the soft keyboard. Each screen has to look up the input method service and find a window token on its own. A helper is wanted that simply hides the keyboard for the current activity, whichever view has focus.

The file holds Activity extensions for window and status bar tweaks and for screen rotation, but nothing for the soft keyboard. Hiding it needs a window token, and the obvious source is the focused view. currentFocus can be null, for example when nothing has taken focus yet. So I fall back to window.decorView, which always has a token once the window is attached. I add a `hideKeyboard` extension next to `screenRotation` rather than a Context-level one. A Context has no focused view, so an Activity receiver is the natural fit.

I get the service with a safe cast to InputMethodManager and a null-safe call, so a missing service is a no-op rather than a crash. This matches how the sibling helpers in this package treat system services. I pass 0 as flags. The new imports are Context and InputMethodManager. A test should cover hiding with an EditText focused and with no focused view, and neither case should throw.